The password validation helpers in WB_ChangePassWdFragment use a misspelled local variable, "reault", for their return value. It should be spelled correctly, "result", so the code is easier to read, search and maintain. The validation behavior must stay the same.

Three private helpers in WB_ChangePassWdFragment each keep a boolean named "reault". validatePasswd starts it true and sets it false with the "密码不能为空" toast when isNull reports an empty password. validateRePasswd starts it false and sets it true only when both fields pass validatePasswd and are equal; otherwise it shows the "重复密码不一致" toast when they differ. isNull sets it true for a null or zero-length string. The name is simply a typo, and it makes the code look careless and harder to grep.

The fix is a pure rename to "result" in all three methods. Each variable is local, so nothing outside these methods refers to it and the method signatures stay unchanged. I keep the initial values, the conditions and the toast texts exactly as they are. That way a test of validatePasswd and validateRePasswd with empty, mismatched and matching inputs should give the same results as before. The same misspelling probably appears in other files that change alongside this one, and those still need a look.